The options for the selection server are held in a type named plainly `ServerOptions`. The client now also deals with a distribution server that has its own options, so the bare name no longer says which server is meant. Rename the selection server's options so the name says they belong to test selection. The coverage downloader and the selection services should take the renamed type. Behaviour must not change.

HttpCoverageDownloader keeps a `ServerOptions` from the selection package in a field and takes it in its constructor. PredictiveTestSelectionService.create and HttpPredictiveTestSelectionService take the same type. The new client builder and client also carry a `DistributionServerOptions` from the connector package, so the name `ServerOptions` is now ambiguous. Anyone reading the builder has to check the import to learn which server a given options object describes. Renaming it to `SelectionServerOptions` makes each name say its server. A shared base type or a merged options class could also work, but the two servers are configured separately and the builder handles them as separate values, so a plain rename is the least invasive step.

In this file the change is mechanical: the import, the field type and the constructor parameter. The field name `serverOptions` can stay, because within the selection package it is not ambiguous. Every other place that references the old type has to move too, including both selection service classes, the builder, and probably test fixtures. Any lingering reference would fail to compile, so the compiler finds the stragglers. No behaviour changes, so existing tests of the coverage downloader and selection service should pass unchanged after their type references are updated. No new test is needed beyond a clean compile.